The shelf tests open the "more" menu and reach its entries by resource id, then call performClick on the found view. That only proves the view exists in the popup's layout. It does not prove a user could see the entry or tap it: an entry that is hidden, relabelled or not rendered still passes. The tests should find each menu entry by the label a user actually reads ("书架管理", "列表/宫格", "本地导入", "阅读记录"). They should tap it only if it is really showing, so a menu regression fails the test.

Right now popupItem clicks ll_read_more and takes the latest popup window from the Robolectric shadow. It looks up a child by id, such as layout_menu_tv_shelf, layout_menu_tv_model, layout_menu_tv_location or layout_menu_tv_read_record, and each test calls performClick on it. performClick fires the listener whatever the view's visibility or text. So these tests tie themselves to layout ids and skip what the user experiences. A menu entry could be GONE or carry the wrong label and the shelf-management, layout-toggle, local-import and read-record tests would still pass.

I want to replace the helper with one that takes the visible label. It opens the menu the same way, then searches the popup's content view for something showing that text. It asserts the result is displayed and taps it through the Host helpers (Host.showing, Host.shown, Host.tap). I still need to check that those helpers do what their names say: match on displayed text, fail when the view is not shown, and tap the way a user would rather than call performClick directly. Looking up by label instead of id fits the goal, because the label is what the user reads. It also stops the tests from depending on internal resource names. Nothing now needs the returned View, so the helper can return void. Since the Host calls may throw more than InterruptedException, it should declare Exception.

The labels are Chinese literals written straight into the test rather than read from string resources. That is deliberate, so the tests pin down the text users see. The calling tests already declare throws Exception, so nothing else has to change. The four call sites just swap in the matching label.

One edge case: if another view in the popup shares a label, the matcher could pick the wrong one. The four labels look distinct, but it is worth confirming. The assertions after each tap stay as they are: the "not selected" toast, the LinearLayoutManager preference, the FileSystemActivity launch and the ReadRecordActivity launch. They now also imply that the entry was visibly present.